The billing lambda class no longer builds against the current declarations it depends on. The premium screen import does not resolve. Two gallery composable references point at names that no longer exist. Several layout modifier calls and the premium screen call fail type checking. The billing status view also matters to users: an external consume failure never gets its own message, because the check does not recognise instances of that error. A check error's details come from the wrong property. I want the file to compile again, and each billing status to show its intended text and details.

BillingLambda is one class whose kind selects among several callbacks and composable bodies. One body builds a menu item from GalleryComposables.itemText and GalleryComposables.leadingIcon. Another calls PremiumScreen with paddingValues, textStyle and purchaseHandler as they arrive, untyped, plus the composer. The status body maps the purchase check to a string resource and a details string. It compares check == ExternalConsumeError and, for CheckError, reads check.message. Several bodies build modifiers through androidx.compose.foundation.layout.a_2.g, a_2.j and c_2.i without type arguments.

Each failure traces to a mismatch with what the code depends on. The import path app.premium.ui.PremiumScreen does not resolve. PremiumScreen is reachable through a PremiumScreenKt holder, so I import it as PremiumScreenKt.PremiumScreen. The gallery members the menu item needs are now GalleryComposables.lambdaOverflowMenu and GalleryComposables.lambdaColorPicker. I still need to confirm those are the same text and icon values, not just names that happen to type-check. ExternalConsumeError is a type whose instances carry data, so an equality test against it never matches a real instance. It needs an is check, like the CheckError and ExternalCheckError branches below it. CheckError exposes its text as a nullable debugMessage, and details must be a non-null string.

For the PremiumScreen call, I add casts at the call site: G.PaddingValues, app.functions.Function0 and l0.Composer. The other option is retyping the shared lambda's fields, but one class serves many kinds with different argument types, so retyping is invasive. Casting where the value is consumed keeps the other kinds untouched. It also fits the neighbouring change that makes ProviderSwitch implement app.functions.Function0, so purchaseHandler can carry that type. For the modifier helpers, inference cannot settle the generic parameter, so I pass x0.r_2 explicitly. DispatchingLambda needs the same on its a_2.j call.

The branch order in the status mapping stays as it is. PurchasePending is still tested by equality before the ExternalConsumeError type check. A null debugMessage becomes "". The existing comment says an empty details string hides the second text, so a CheckError without a debug message shows only its title. The bit masks stay unchanged: the PremiumScreen call still forwards changed and 0xe, and the guards still test 0x11 against 16 and 0x13 against 18. One risk of the casts is that the wrong argument type fails with a ClassCastException only when the body runs, not at construction. I should check every place that builds the premium screen kind.

Beyond this file, I should verify PremiumScreen's parameter order and types match the casts. I should also check that the renamed GalleryComposables members exist with compatible types for g0.k_2.b. The surrounding changes are of a piece with this one: DispatchingLambda drops the KeyJoiner and AppUtils imports, and TriFunction now extends c_2 with an Object type argument. I'll rebuild to make sure nothing else still refers to the old gallery names.

A test should pin the status mapping. An ExternalConsumeError instance yields resource 2131886233, not its toString. A CheckError with a null debugMessage gives empty details. A CheckError with a message shows that message. It should also confirm the premium screen body renders with padding values and a purchase handler of the expected types, and that the menu item still shows the expected text and icon.